When a selection is dragged over an opened folder in the document list, the drop does not reliably move the items into that folder. The app should name the folder in the banner and move the selection there, as users expect.

ActionBarController looks up the drawer with R.id.drawer_layout in two places. One is setTitleResource, which despite its name sets the drawer's status bar color and assumes the drawer exists. The other is getDisplayOptions, which null-checks the drawer and reads its status bar background drawable. The doc list's drawer is probably identified as doc_list_drawer_layout in its layout. If so, the current lookups find nothing. setTitleResource would then throw on a null drawer, and getDisplayOptions would silently skip the drawer branch. That could disrupt the screen while a drag over an opened folder is in progress.

I plan to point both lookups at R.id.doc_list_drawer_layout rather than rename the id in the layout, because other code may still refer to the layout's id. Whether anything else uses R.id.drawer_layout still needs a look. The null check in getDisplayOptions stays. setTitleResource still assumes the drawer is present. A test should long-press a file, open a folder, dispatch a drag sequence over doclist_root, and assert that the file's stored parents become that folder.